The inventory payload decoder calls the id, hop-count and sender-tag helpers in a form that no longer matches how the shared decoding helpers are declared, so it no longer lines up with the other payload decoders. It should decode inventories exactly as before, using the same helper calling style.

Right now `InventoryPayload.fromCbor` reads ids with `it.idBytes("ids")`, hop counts with `it.intIn("hops", 0..255)` and tags with `m.senderTags(ids.size)`, all as receiver calls. The decoders are being brought to one convention. Map accessors such as `array`, `intOrNull`, `int`, `bytes` and `text` are called on the `Cbor.Map`. Value checks and shared readers take their input as the first argument: `RequestPayload` already calls `idBytes(it, "ids")` and `senderTags(m, ids.size)`. I'm switching the three inventory calls to `idBytes(it, "ids")`, `intIn(it, "hops", 0..255)` and `senderTags(m, ids.size)`. I'm keeping `m.array` and `m.intOrNull` as they are, because those already match the map-accessor style.

Nothing else in the logic changes. At most `MAX_IDS` entries are read. Hop counts are read only when key 4 is present. A length mismatch between hops and ids fails as INVALID_FIELD before the init check. The offer stays a UINT32. Any other callers that still use the receiver forms probably need the same change, and I should search for them. A test should round-trip an inventory with and without hops. It should also pin the INVALID_FIELD failure for mismatched lengths and the rejection of a hop count of 256.